The notifications inbox test only checks that a sender's name appears and that everything ends up marked read. It never checks that the wine-of-the-week line shows, reads whole, and names the wine only once. That line should be pinned on a realistic phone-sized screen.

Today inboxListsTheNotificationsAndMarksThemRead opens the notifications screen, waits for "Kari Vinmo", and then waits until the unread count reaches zero. Nothing checks how the wine-of-the-week notification reads. A wording or layout regression, such as the wine name repeated or the text cut or hidden, would go unnoticed. Several other screens are getting similar "reads as words" checks at the same time, so this belongs with them.

I'll add a waitFor that looks for a text view whose whole text equals "Wine of the week: Steinberg Riesling Kabinett 2022" and that is actually seen. An exact equality match catches a duplicated name, which a contains-check would miss. Requiring seen() guards against a view that exists but is off-screen. I'll set a w411dp-h891dp qualifier so the layout matches a real phone, as other tests here do. That way visibility isn't judged against the default small screen. The check goes before the all-read wait so that reading order stays natural.